In the division switch list, expanding a city shows a grid of its sub-divisions. But once that expanded city scrolls off the screen and comes back, the list may hand it a recycled row. That row still holds whatever grid it was last given, usually another city's sub-divisions or none at all. Users then see the wrong sub-divisions under the expanded city, or an empty panel, and could tap into the wrong place. An expanded city should always show its own sub-divisions, however the list recycles its rows.

Right now the sub-division grid for a city in DivisionSwitchAdapter is built only inside the click handler. When a row is expanded, that handler sets mIsSelected to position and makes clickHolder.container visible. It then calls removeAllViews and inflates one CitySwitchContainer per group of three children, so seven children give rows of 3, 3 and 1. getView itself, on the branch where the row is the selected one, only makes holder.container visible and sets the arrow image. It never touches the container's children. That is the cause. A view recycled from another position keeps that position's grid, or an empty one, and getView shows it for the expanded city.

The fix is to move the grid construction into getView's expanded branch. The container's contents then come from the bound position on every bind. This is better than keeping the build in the click handler and adding another copy in getView, because the click path already calls notifyDataSetChanged (the handler's comment notes it rebinds the row). Leaving the build in the handler would make the row inflate its grid twice for nothing. In getView I clear holder.container first and then regroup division.mChildDivisionList. The closing condition stays the same: every third entry, or the last one. Clearing the working list after each setCitys call relies on setCitys having copied it, which the existing comment already states. It also probably costs some inflation on each bind of the expanded row. That is acceptable because only one row is expanded at a time.

One edge case is a city with no children. The loop never runs and the container ends up empty but visible, which is no worse than before. The collapsed branch still hides the container, so stale children left in a hidden row do not matter. DivisionAdapter has the same build-only-on-click pattern with CityContainer, so it gets the same move to keep the two pickers consistent.

The test should reproduce the scroll. It takes a view that getView produced for one position, clicks another row to expand it, and then binds the expanded position into the recycled view. It asserts that the container is visible and that the first grid row's city1 text matches that city's name, not the row the view came from.